Several fragments that host ComposeViews, such as the group exercise type picker sheet, reach their composition-disposal strategy through an unclear import, `unnamed.iq8`. That hides which Compose API is meant. These call sites should reference the Compose type by its real name, so readers and tooling can follow them.

In `onCreateView` for this bottom sheet, the `ComposeView` gets its disposal behaviour from `setViewCompositionStrategy(iq8.w)`. `iq8` comes from an unclear `unnamed` package. The call means "the view composition strategy", but the name tells the reader nothing about that. LoginFragment, OnboardingSummaryFragment, ActiveInjuriesFragment and OnboardingCreateAccountFragment all repeat the same pattern. I'll point the import at `androidx.compose.ui.platform.ViewCompositionStrategy` and reference `ViewCompositionStrategy.w` at each call site. I'm keeping the `w` member as it is. That keeps the runtime behaviour identical, and choosing a specific named strategy is a separate decision I don't want to bundle in.

The other fragments that use `iq8` need the same edit. I still need to search the project for any remaining `iq8` imports so none are left pointing at the old name. The main risk is that `ViewCompositionStrategy.w` might not resolve. A compile of every touched module is the real check. Beyond that, a test should confirm each screen still renders and disposes its composition as it did before.